When an on-demand member video finishes, the stop notification can reach the listener twice, or again after the player is already gone. The ended state should release the player and report the stop for that user exactly once.

Right now this class learns about the ended state along two paths. One is the state callback, whose `when` branch on `Player.STATE_ENDED` calls `releasePlayer()` and then `mListener?.onPlayStopped(activityUsers.user_id)`. The other is the older `onPlayerStateChanged` override, which does the same when `playbackState == Player.STATE_ENDED`. The player probably fires both callbacks for one transition, and ended can also come in after release, so the listener gets `onPlayStopped` more than once and `releasePlayer()` runs on a player that is already released. I'm treating a non-null `player` as the sign that we haven't handled the end yet. That only holds if `releasePlayer()` nulls the field, which I still need to check.

I'll guard both paths with the same condition rather than delete one override, since the library version may only deliver one of them. The READY branch stays as it is, and it can still report `onPlayStarted` more than once, as its comment says. A test should send ended through both callbacks, and then once more after release, and check that `onPlayStopped` is called exactly once.